The number input filter still refers to the Kotlin runtime under placeholder names. It imports Unit, Intrinsics, Lambda and Function1 from packages such as base, support and functions, and it calls null-check helpers named checkParameter and checkExpression. Those are not the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the class does not line up with the real Kotlin standard library. The filter should reference the genuine Kotlin types and their real null-check methods, matching the rest of the app code being moved onto them. Its behaviour must stay exactly the same.

NumberInputFilter is a Lambda that implements Function1. It takes the incoming string, casts it and null-checks it. If a separator sits at a positive index, it truncates the part before the separator to the length limit i. Otherwise it truncates the whole string to i. It then formats a BigDecimal with setScale(2, RoundingMode.DOWN) and parses the text back into a double, falling back to 0.0d. Throughout, it relies on Intrinsics.checkParameter and Intrinsics.checkExpression, imported from support, together with Unit from base and Function1 from functions. The related lambdas and ComposeUtils are switching to the kotlin.* packages. This file has to switch as well, or it will be the odd one out against the real library.

The real Kotlin Intrinsics has no checkParameter or checkExpression. The matching methods are checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-call results, such as substring(...) and setScale(...). Both take the same value and message string, so I only rename the calls. The messages "it", "substring(...)", "setScale(...)" and "format(...)" stay as they are. I could keep a local shim package with the old names, but the other files are also being moved to kotlin.jvm.internal. Moving everything over is cleaner and avoids keeping two parallel runtimes.

The truncation and scaling logic is not touched. The separator-at-index-0 rule, the RoundingMode.DOWN truncation and the 0.0d fallback all carry over as they are. The import of Lambda also changes the superclass this filter extends, so I need to confirm that the constructor call to Lambda's arity still matches the kotlin version. Any remaining users of the old support, base and functions packages elsewhere still need a look. A test should feed strings that are over length, with and without a separator, including one that starts with the separator. It should check the truncated text and the down-scaled double, to pin the filter's output across the migration.